The Baidu link base fragment's shared list and selection members carry speaker-specific names, even though they hold generic link entries that other steps also use. We want neutral naming in the shared base so it reads correctly for every subclass. The direct device list screen must keep building its speaker list and recording the chosen item before moving to the ready step, with no change in behavior.

Today FragBaiduDirectDeviceList reads the inherited speakerList when it sets up its RecyclerView. Only when that list is non-null and non-empty does it create the LinearLayoutManager and SpeakerAdapter, attach the click listener and the divider decoration, and hand the list to setSpeakers. Otherwise the adapter stays null and the view shows nothing. When a row is tapped, onSpeakerSelected calls the inherited selectSpeaker(position) and then asks LinkDeviceAddActivity to show LINK_BAIDU_DIRECT_READY. The ready step depends on that recorded selection. The base class is renaming these members to neutral names, so this subclass has to move to the new ones or it stops compiling.

I am keeping this a pure rename. The null and size guard, the adapter wiring and the ordering all stay exactly as they are: record the entry first, then navigate. The Javadoc on the adapter field names the list, so it needs updating too. SpeakerAdapter.setSpeakers keeps its name because it belongs to the adapter, not the base. The other subclasses of FragBaiduLinkBase, and any code that reads the old names, probably need the same update, and I still need to check them. A test should confirm three things: an empty list leaves the adapter null, a populated list binds every entry, and tapping a row records that position before the ready step is shown.